Each of the chat job tests (favourites, forward, custom stickers, cloud-file attach and others) keeps its own list of launched activities. Each also has its own private helper that builds an activity, sets it up, makes it visible and records it, and its own teardown loop that pauses, stops and destroys those activities. The copies have already drifted: some tear down in launch order, others in reverse. Opening an activity and closing it at the end of a test should be a shared fixture behaviour, applied the same way in every test. That way new tests don't copy the boilerplate, and cleanup stays consistent.

Today this test class holds a field called `opened`, a list of `ActivityController<?>`. Its private `open(Class<T>, Intent)` method calls `Robolectric.buildActivity(type, intent).setup().visible()`, adds the controller to the list and returns the activity. `tearDown` walks the list forwards, calling `pause().stop().destroy()` on each controller, then calls `support.stop()`. The same pattern sits in ForwardJobTest, CustomStickerJobTest and AttachCloudFileJobTest. ForwardJobTest and CustomStickerJobTest iterate from the end of the list, while this class and AttachCloudFileJobTest iterate from the start. The duplication exists only because `ChatTestSupport` has no notion of the activities a test opens, even though it already owns the rest of the fixture lifecycle through `stop()`.

I want `ChatTestSupport` to own this. A test calls `support.open(MainActivity.class, hub)` and gets the visible activity back, and `support.stop()` tears down whatever was opened before it shuts down the rest of the fixture. Some tests build a controller themselves, as CustomStickerJobTest does for `SelfDefEmotionManagerActivity` so it can keep the controller. For those, `support.closeAtStop(controller)` registers it for the same cleanup. I considered a common base test class. But these tests already share the `support` object created in `setUp`, so putting the behaviour there adds no inheritance and keeps each test's `tearDown` down to the one `support.stop()` call.

The order of teardown needs one decision, because the existing copies disagree. Reverse launch order is the more natural choice: the chat or favourites screen goes before MainActivity, the way a back stack unwinds. Whether the support class does exactly that is for me to settle when I write it. Cleanup also has to come before the server and the rest of the fixture stop. Activities in `onPause`/`onDestroy` may still touch the database or the network layer, so the order inside `stop()` matters. One more case: if a test fails partway, only the activities opened so far are registered, and `stop()` must still run through them.

In this class I switch the three call sites to `support.open`, for MainActivity, SingleChatActivity and MyArchiveActivity. I drop the field, the helper and the teardown loop, and the imports that become unused: `Activity`, `Robolectric`, `ActivityController`, `ArrayList` and `List`. I also remove two stray blank lines around `tap`. `tap`, `findText` and the test body otherwise stay as they are. The same conversion applies to the other job tests. In CustomStickerJobTest the manually built manager controller switches from `opened.add` to `support.closeAtStop`.

No new test is needed. The existing job tests are the check: they should pass unchanged in behaviour. Favourites must still open from Me, list "Gate code is 4711", and drop it after removal. Activities must also be torn down between tests without leaking into the next one. If anything fails in teardown, I'll look first at whether `ChatTestSupport.stop()` destroys activities before it stops the server.